The pull-to-zoom header sizing code in PullToZoomHeroView, and in the matching header/list classes, is cluttered with redundant casts to ViewGroup.LayoutParams on a variable that already has that type. This makes simple height updates hard to read. Clean it up without changing behaviour.

In the zoom-update path, when mZoomView is non-null, the code takes the hero's zoom view layout params, sets its height to Math.abs(newScrollValue) plus headHeight, and applies it back. It then does the same for mZoomView. The local is already declared as ViewGroup.LayoutParams, and getLayoutParams() returns that type. So every cast, on the assignment, on the .height write and on the setLayoutParams argument, is a no-op and only adds noise. Removing the casts keeps the generated behaviour identical. The cast on getPullRootView() to HeroView stays, because getZoomView() probably needs that narrower type.

I'd rather strip the casts than restructure further, for example by adding a helper that sets the height on both views. A helper would broaden the change, and the same pattern repeats in PullToZoomHeaderViewpager and PullToZoomListView, which get the identical cleanup. Other subclasses probably need a look too. No new test is strictly required. Any existing check that a drag of 50 with headHeight 240 yields height 290 on both views should still pass.